Route drawing code needs to configure a PolylineOptions step by step: points, width, color, z-index, start and end caps, joint type and dash pattern. Today the class offers no chainable way to set these, so callers cannot build a styled polyline cleanly.

Right now PolylineOptions only has a constructor that creates an empty points list, plus writeToParcel. It does hold points, width, color, zIndex, startCap, endCap, jointType and patternList, but there is no method to set them. RouteMapBuilder wants to call jointType(2), startCap(StyledCap(1)), patternList(...), color(...) and width(...) in a builder-style block. So I'll add one small setter per field, each returning this, plus add(CoordinateKey) to append to the existing list. That matches the familiar map-options idiom better than a constructor with many arguments or a separate builder class. StyledCap probably extends IconOptions, since startCap and endCap take IconOptions. I'm also renaming the descriptor field from pattern to patterns, and updating its one caller.

On edge cases: patterns is nullable, so patternList can receive null. I still need to check that writeToParcel handles a null patternList. The comment there only requires points to be non-null, and add keeps points intact because it appends rather than replacing the list. A test should check that each setter returns the same instance and stores its value. It should also check that repeated add calls keep their order, and that a parcel round trip keeps the configured values, including a null pattern list.